The article screen has no comments. Readers can't see what others wrote under an article, and the footer's comments entry does nothing useful. Please show an article's comment thread, with replies under their parent comment, below the links. Tapping the footer's comments entry should open the screen for writing a new comment. A reader who isn't signed in should instead get the "sign in required" message. After a comment is written, edited or deleted, the thread should reload so the reader sees the change without leaving the article.

Right now the activity loads the article and builds its sections in a fixed order: links, then the footer, then related items. It then shows the content and records the view. Nothing in that build fetches or draws comments. The footer is given only the article, so its comments entry has nothing to call. A comment presenter elsewhere already opens the new-comment and edit-comment screens and expects its host to reload the thread. This activity doesn't act as that host yet.

My plan is to place a ContentSection between the links and the footer. It gets the same model and state as the other sections, so the thread follows the one access state the class comment describes. Sign-in and sign-out already rebuild the whole screen, so the thread is rebuilt with everything else. The footer gets a NotifyListener as its comments handler, which calls a private openNewComment. If the session isn't signed in, that method shows the signInRequired toast and stops. Otherwise it starts NewsArticleCommentNewActivity for a result under RequestCodes.newComment and passes the article id as "intent-related-uid". I check sign-in here, before the new screen starts, so the reader gets the message on the article itself.

Loading goes into a public refreshComments, and the activity implements ArticleCommentsListener. I chose this over keeping the load private because the comment presenter needs a host it can ask to reload after a delete. The interface gives it exactly that one call and nothing more. refreshComments attaches a CommentListPresenter and calls loadComments with the article id. Its callback moves onto the UI thread, stores the list on the article with setComments, and then calls setModel and bind on the section again. I keep the section in a final local when the load starts, so the callback binds the section that asked. If a sign-in rebuild happens while a load is still running, that result goes to the old, detached section and doesn't mix into the new one. The load uses the article field rather than the local loaded. I still need to confirm that the field holds the loaded article by the time the build runs.

I only load comments when loaded.isFooterEnabled() is true. An article without a footer has no way to write a comment, and I'd rather not spend a request on it. I need to check that a thread without comments binds to an empty section and shows nothing. The cast of the result to ArrayList of Comment is unchecked, so the presenter must really hand back that type.

The new and edit screens report back through onActivityResult. For newComment or editComment with RESULT_OK, I refresh the thread. A cancelled screen leaves the thread as it was. The RequestCodes constants, the footer's setCommentsHandler, and the SheetFragment behind the per-comment action sheet all have to exist or work as used here, so they change alongside this.

A test should open article 1001 and wait until its three comment bodies are visible. They are Jan's comment, Petra's reply to it, and Petra's own comment. It should click the footer's comments label while signed out and expect the sign-in toast and no new activity. Signed in, the same click should start the new-comment screen. Feeding back RESULT_OK should reload the thread. The edit screen and a delete from the action sheet should also show up in the thread after the reload.